In the activities screen, two local names give no sense of what they hold. The flag returned when checking for a registered participant is called just `z`. The runnable that opens the tour guide for the first tour is called `getIntent`, which reads like an Android method name. Both should be renamed to say what they mean, with no change in behavior, so the refresh logic and the tour-launch code are easier to follow and maintain.

In `establishRegisteredParticipantWithOptionalRefresh`, the local boolean `z` starts false and is set true inside the branch where a participant is registered. It then becomes the method's return value. The comment next to it already says the result is true whenever a participant is registered, whether or not a refresh ran or succeeded. So `hasRegisteredParticipant` states that contract directly. I rename the declaration, the assignment and the return together, and change nothing else.

In the tour-launch block, `getIntent` is a Runnable. It is handed to a new Thread, and that thread posts a further Runnable to the UI thread. The name clashes in spirit with Activity's own `getIntent()` and hides what the code is for. Something like `openTourGuide` reads as an action and matches what the inner runnable does. I update its one use in `new Thread(...)`. I leave the structure alone: the posted nested runnable, the `tour` field, and the progress dialog shown after the thread starts. Changing any of that would go beyond a rename.

Both names are method-local, so nothing outside needs updating. No test should see any difference. It is enough that the file still compiles and the participant check returns the same values as before.